The menu screen's code has small redundancies. A URL gets a pointless empty-string concatenation, an extra pair of parentheses wraps the HTTP response call, and a helper object is held in a throwaway local. It should read cleanly with identical behaviour, so later maintenance is easier.

In MenuActivity the request builder creates the HttpPost with url + "", which adds nothing if url is already a String. That needs a quick check of its declared type, because if it is anything else the concatenation is doing a conversion. The response line wraps httpClient.execute(httpPost) in parentheses it does not need before calling getEntity(). In onCreate a Utils instance lives in a local named util that is used once to call getUq(this) for GameSettings.userUq. Inlining it as new Utils().getUq(this) keeps the call exactly as it was. The surrounding ad setup and the analytics tracker stay untouched.

This is a tidy-up that goes with similar ones elsewhere: merged declarations, float literals in place of casts, a primitive boolean in place of Boolean. I am not changing the exception handling or the HTTP client. Runtime behaviour should not change, so there is nothing new to test beyond checking that the build and the menu's request still work.